In the topic detail screen, refreshing (pull-to-refresh or any other call to update) duplicates the comments. Once a list has loaded, every refresh appends the first page of comments again below the existing ones, so the same comments show up twice or more. A refresh should replace the shown comments with the fresh first page.

Right now update() sets mForceUpdate to false, then requests page 1 through userCommentList along with the article info. In the comment handler's onSuccess, the list is replaced only when mCommentList is null or mForceUpdate is true. Otherwise response.list is appended. So the first load works, but any later update() appends page 1 onto a list that already holds it. The existing comment in the handler even describes this. The handler already treats mForceUpdate as "replace", and that path already exists for the refresh after a new comment. The simplest fix is to set the flag to true in update() as well, not to add a separate clearing step or dedupe by id. I also update the comments in onSuccess and update() so they describe the new behaviour.

I still need to check where mForceUpdate gets reset. If nothing clears it, a later load-more would replace the list when it should append, so I'll confirm the paging path resets it or set it false there. A test should call update() twice on an existing list and assert there are no duplicates. It should also check that loading page 2 after a refresh still appends.